Two things in the orders area need fixing. First, when a user opens an order's detail and comes back, the order list stays exactly as it was, including any extra pages loaded earlier, so status changes made on the detail screen don't show. Returning to the list should reload it from the first page. Second, the detail screen of a shipped order that awaits the buyer's confirmation should say how long is left before the order confirms itself, in days and hours, so buyers know their deadline.

The order list scenario in OrderTest builds OrderListActivity with setup().get() and throws the controller away. That means it can't replay what happens when the user leaves for a detail screen and returns. I'll keep the ActivityController<OrderListActivity> so I can call pause().resume() on it. The case worth checking is the one where more has already been loaded. The list first shows 20 orders, and autoLoadMore brings it to 22. After resuming it should show 20 again: the first page replaced, not appended to, and the paging position reset. A resume handler that simply requests page one and adds the results would leave 42 rows or duplicates, and this expectation catches that. After the resume the test goes on to switch tabs, so the reload must not leave stale rows that break the later count of 1.

For the detail screen, the scenario already ships an order and expects "等待买家确认" in tv_order_status. The countdown depends on when the order shipped. To make it deterministic I'll have the stub server move the shipping time back by 36 hours 30 minutes, through a backdateShipping helper. That helper still has to be written in the server code, and it needs to shift whatever timestamp the detail response carries.

The expected text is "将于12天11小时后将自动确认" in tv_order_message. This fixes two things: the remaining time rounds down to whole hours (the half hour is dropped), and days and hours are split. The confirmation window is probably 14 days, which fits this number. I still need to check where that window is defined, so the app and the stub agree on it.